The inflated views in the error-toast helper and in the download-game dialog have generic names like `viewInflate` and `view2`. They say nothing about what they hold and make the code harder to read. Rename these locals to clear, descriptive names, with no change in behavior.

In `showErrorToast` the toast layout is inflated into a local called `viewInflate`. That name describes the action that produced the value, not the value itself. The local is then used to set the message text, to look up `btnClose`, and as `toast.view`. Calling it `toastView` says what it is. In the download dialog, the inflated `dialog_download_game` layout sits in `view2`. The numeric suffix hints at a second view, but there is only one. Every `ViewFinder.findChildViewById(i, view2)` call should read `view` instead.

This is a pure rename, so the gravity, the 200 px offset, the duration and the catch-and-print handling all stay exactly as they are. The risk is a missed reference. Any leftover use of the old name, in this file or further down the long nested chain in the dialog, fails at compile time rather than at runtime. I should check the rest of that method and the other changed files for stray uses. Existing behavior tests need no updates; a successful build is the main check.